When a crash report is opened from the crash report list and the screen is then recreated, for example by a rotation, the page in the dialog no longer gets the report text. The report should stay readable across recreation, the same as on first open.

Today CrashJsInterface reads the report text in its constructor from a file name, but it keeps only the text. HtmlDialog holds the interface in a plain field that show() sets. When the activity is recreated, the framework rebuilds the fragment from its arguments, that field is null, and the WebView gets no "crash" object. Parcelling the whole report text into the arguments would work, but reports can be long. Since the interface already knows how to load itself from a file name, I keep that name in the interface, expose it through getCrashFile(), and have the dialog store it under its own argument key. In onCreateDialog the dialog rebuilds the interface from that name when the field is null.

If show() gets null, the stored name is null and nothing gets rebuilt. If the file is gone, the constructor already falls back to an empty string. A test should open a written crash from CrashReportActivity, recreate the activity, and check that the WebView's "crash" interface still returns text containing the original message.